Several screens in the app reference theme colors that the shared color file does not define, so the build cannot resolve them. Those colors need to exist in the central palette, under the names the screens already use, so the UI compiles and its styling stays consistent.

The shared palette currently holds only the anop_ brand colors, such as the community and project icon tints and anop_danger_primary. Other files being changed alongside it probably refer to colors that are not defined here. These include plain top-level names like DarkCard, TextWhite, Cinnabar and Moss, plus grouped accessors like AppColors.deepForest and TwitterColors.TwitterBlue. I'll define each one in this file as a Color value with a fixed ARGB hex, so every screen imports from one place and nothing redefines a color locally.

The naming is mixed: some names use the anop_ snake-case prefix, some are PascalCase, and some sit inside objects. That's deliberate. The callers decide the spelling, and renaming everything to one convention would mean touching every usage site. The two objects keep namespaced references like TwitterColors.Surface working as written. A compile of the modules that use these names is the real check. A test could also pin a few hex values, for example that anop_danger_primary is still 0xFFF5365C.